When a user finishes dragging the volume seek bar and then starts a new drag right away, the delayed final update from the first drag can still fire. It pushes a stale value that overrides the new drag. Only the current drag should decide the volume.

Today, when tracking stops, a background thread sleeps. Then it unconditionally assigns `lastValue = value` and hands `notifyTask` to the executor. That thread never checks whether the user has grabbed the seek bar again during the sleep. So a quick release-and-regrab lets the old thread wake up and report the value from the previous drag. That value can conflict with what the new drag's polling is reporting. The `tracking` field is also a plain boolean that is written on the UI thread and would be read on this worker thread, so the worker may not see the update.

My fix is to make `tracking` volatile. After the sleep, I check it and bail out if a new drag has started, because that drag's polling supplies the current value. I do the check, the assignment and the dispatch inside a block synchronized on the listener, so they happen together. The check can only work if the start-tracking path sets `tracking` under the same lock, and I still need to confirm that. Interrupting the thread is an alternative, but it is more invasive than a flag check. A test should release, regrab within the delay, and assert that no stale notification fires.